The push message handler in NeoMessagingService is cluttered with redundant casts. The data map is cast to a raw Map and then back to String, and the notification's title, body and tag are cast to String even though they are typed that way already. This obscures the logic and leaves an unused Map import behind. I want the handler to read cleanly with the same behaviour, as part of a wider tidy-up of dead locals and casts across the app.

Right now onMessageReceived reads "nid", "title" and "body" from the data map by casting message.getData() to a raw Map and casting each lookup back to String. It also casts getTitle(), getBody() and getTag() on the notification to String. Since getData() already returns a map keyed and valued by String, and the notification getters probably return String as well, these casts do nothing. The round trip through a raw Map also throws away the generic type, which is the only reason the String cast was needed. Once the casts go, the java.util.Map import has no users and should go with them.

I am keeping every condition exactly as it is. A nid that is null, empty or longer than 64 characters still counts as absent. Title and body still come from the notification first and fall back to the data map. The markSeen check and the requirement that at least one of title or body is non-empty stay the same, and so does reading the tag only when a notification exists. I could go further and merge the three separate getNotification() calls into one, but that changes the structure. This pass is only about dropping dead casts, and the same kind of cleanup is happening elsewhere in the project.

Behaviour should not change, because a generic lookup returns the same reference the cast did. Tests should confirm a few things: a message with only data fields still shows its title and body, and notification fields still take precedence. A 65-character nid should be treated like an absent one, and a message with empty title and body should show nothing.